On the dial screen, tapping the banner ad sometimes opens a later ad's link instead of the first one's. The first call-log entry can also be handled wrongly. The banner should always link to the first ad's URL, and every call-log number should be processed once, the same way.

While loading the ad URLs, I store each one in mBitmapLinkMap under its index i. I then check mBitmapLinkMap.containsKey(0) to decide whether to set mHashmapmark and mLinkUrl. Once index 0 has been stored, that check stays true for every later i, so mLinkUrl is overwritten on each pass and ends up holding the last URL, not the first. The check should test the current iteration, i == 0, so only the first ad sets mLinkUrl. HomeActivity has the same pattern and needs the same fix. A test should load several ad URLs and confirm that mLinkUrl equals the URL at index 0.

In the call-log build, when mCallLogList is empty I add _CallLogData straight away. Right after that, the duplicate scan over mCallLogList runs and finds that same number already present, so the first record probably goes down the "already seen" path instead of the normal insert path. I'll drop the special case and let the flag-driven loop handle an empty list. I still need to check that the code after the loop adds the entry when flag stays true. A test should cover a single call and repeated calls from one number.